On my orders, once an unpaid order is cancelled and its status reads 交易关闭, the order's detail still offers 申请售后 on its product lines. That makes no sense for an order that was never paid, and it invites after-sales requests on it. The detail should show no after-sales entry on the lines of an order closed unpaid. A paid order's lines must keep offering 申请售后 as they do now. The my-orders tests should cover both cases, so the entry cannot silently come back on a closed order or disappear from a paid one.

The cancel test in MyOrdersTest confirms the cancel on the list's second row. It waits until the server keeps payStatus 870 for the order and the row shows 交易关闭. Then it moves straight on to deleting the order. It never opens the order's detail, so nothing checks what the product lines offer after the cancel. The detail's after-sales view is product_info_recycler_item_apply_after_sale_tv. It probably gets its visibility from the line alone and not from whether the order was paid, so it needs a look. The fix there should key off the order's pay status, not just hide the view.

Right after the 交易关闭 wait, I tap that row and open the started detail. The after-sales view on the line for 法考客观题全程网课 should be GONE. A check that it is merely not visible would be weaker. That alone would also pass if after-sales were removed everywhere, so I also open order 9002 through OrderDetailsActivity.start with ShopTestSupport.caller(). Its 主观题专项突破网课 line must be shown and read 申请售后. This probably depends on the test server's fixtures holding 9002 as a paid order with that product, which I should confirm. I put the row lookup in a small afterSales helper. It finds the product's row in the detail's decor view with ShopTestSupport.shownRow and then the after-sales view inside it, so both cases read the same way. The remark test in ClassChatTest uses shownRow as well.

The deletion that follows still uses the list's row at position 1 after I come back from the detail screens. Opening activities in between should not change the list, but this is worth watching. I update the class comment to say that a cancelled order has no after-sales, unlike a paid one.